If a user sets the sleep timer and the main page is then destroyed before the timer fires, the app should neither show the "time's up" prompt on a page that is gone nor crash. The timer has to stop together with the page that owns it.

Today the sleep timer is started from the dialog behind btn_sleep, after the user picks a duration on the scale. It probably keeps running on its own, through a handler or countdown that still refers to the page, so when it fires after MainActivity has been destroyed it tries to show a dialog on a dead window. The existing timer test only checks the normal path, where the label goes back to "睡眠定时" and no dialog is left showing. A guard at fire time, checking that the page is still alive, would also work. I prefer to cancel the pending timer in the page's destroy path so nothing fires at all. Where that cancel belongs in the page still needs a look.

The new test sets a 1-minute timer, drives MainActivity through pause, stop and destroy via Host.activities, and idles 71 seconds. It then asserts that the latest dialog is not showing and that nothing threw. The existing timer test already ends with the same not-showing assertion.